Many names in the startup and title-screen code say the wrong thing, so the code is hard to follow and easy to misuse. A unit's maximum hit points is called `height`. A call that plays a sound is called `handleKey`, and one that stops a sound bank is called `setKeyBank`. The data tables loaded at startup have vague names such as `statTable`, `tableA` and `mapTiles`, even though they hold weapons, armor, shop lists and so on. The resource-range constants are misnamed too. Every name should say what it holds or does, and game behavior must not change at all.

At startup, `MainCanvas` opens the "c" resource with `GameState.RANGE_BATTLE` and loads its UI panels from it. Then `loadTables` opens "cp" with `RANGE_QUEST` and reads entries 0–15 into `statTable`, `tableA`, `nameTexts`, `infoTexts`, `equipSlots`, `indexTable`, `zoneRects`, `pageData`, `unitData`, `dataBytes` and the six `mapTiles` arrays. The doc comment on `loadTables` already says that entries 10–15 are the shop lists of each shop kind, so the field name `mapTiles` contradicts the comment right above it. The title screen offers "continue" when `resume.units[0].height != 0`. In this code that field is really the unit's maximum hit points, so a zero value means the slot is empty. Elsewhere `width` is the current HP, `y` is the field sprite slot and `count` holds status bits.

There is no bug in behavior here. The trouble is that the names make readers wrong about what the code does. I want to rename across the project, not pile comments onto the old names. Comments drift away from the code, and a comment already sits next to `mapTiles` without helping. I also won't keep the old names as aliases next to new ones. Doing that for static mutable fields would split the state into two copies, or leave two names for one thing.

For the resource ranges, I rename the constants to say what each archive is: `RANGE_UI` for "c" and `RANGE_TABLES` for "cp". Their contents stay the same: `RANGE_UI` is {0, 28}, just like `RANGE_BATTLE`, and `RANGE_TABLES` is {0, 30}, just like `RANGE_QUEST`. So the calls to `Resources.open` read exactly the same entries as before. I need to check this for every constant I rename, so that no call ends up with a range of a different size.

The method renames work the same way. `handleKey(1, n)` becomes `playSound`, and `setKeyBank` in `pause()` becomes `stopSoundBank`. `loadPersistentCounters` becomes `loadOptions`, which fits because the next lines call `decrementOptionCount` and read `optionValues[3]` to set `musicToggle`. The `inBattle = false` line in the save-screen branch is really clearing a yes/no prompt mode, so that field becomes `yesNoMode`. Because these names are static members of `GameState`, every subclass uses them: `BattleMenu`, `BattleCanvas` and probably others. Each reference must move in the same step or the build breaks. The unit class also needs its fields renamed (`height` to `maxHitPoints`, `width` to `hitPoints`, `count` to `statusBits`, `y` to `fieldSpriteSlot`, `getSize` to `getClassMask`). Since `BattleMenu`'s comments mention "HP (width)", I should search the comments as well as the code.

I need to watch for names that are reused. `scrollOffset` is an instance field in `GameState`, while `BattleCanvas` has its own static `scrollOffset2`. Both get new names, and I have to make sure no rename collides with an existing member or hides a field in a subclass. Also, `GameState` has both `partyMembers` and `slotMembers`. Only `partyMembers` is being renamed, so I must not mix the two up when I replace names.

To test, the main check is that the project compiles with no old names left. After that, behavior should be identical. The title menu should show three entries only when save 3's first unit has nonzero max HP. Loading a slot should still require that value to be nonzero. Each table field should hold the same table index as before, checked for example by comparing the lengths of `expTable` and the shop lists. Pausing should still stop both sound banks 0 and 1.